On a returning user's home screen the campaign promotion card has nothing behind it: no running campaign is loaded for it, and tapping it does nothing. The home should show the running campaign on the card, hide the card when there is none, and open that campaign's screen on tap. That campaign screen must come up fully working.

Today `NativeHomeFragment.onCampaignClicked` is empty, and nothing on the home side holds a campaign. I am making `NativeHomePresenter` a `CampaignLoader.CampaignListener`. It keeps the loaded `ActiveCampaign`, fills and shows the card, and hides the card on `onNoCampaign` only if nothing was loaded earlier. It also hands the NFI the secondary action when the overlay takes the screen. A tap starts `CampaignManagerActivity` with the held campaign. `TestingHelper` becomes a `FlagProvider`, probably so the loader can accept it.

The campaign screen's `CampaignManagerFragment` gets its fields through `CampaignInjectorBase`, so this fragment-level component needs an `injectCampaign` override. It fills price formatter, search helper, string provider, image loader, session handler, router and network state from the app component's providers. It builds a fresh `DeepLinkLauncher` from the current activity. Some of these providers are cast to types their names do not suggest, for example `dataSource` to `CountryManager`. That is unclear, so I will check it against the bindings. I also need to confirm the component interface declares this method. The test should pin down that the running campaign shows on the card and the ended one does not, and that tapping `cardBottom` opens `CampaignManagerActivity` showing the same campaign text without crashing.